On the visit confirmation screen, if I take a second photo before the first photo's upload finishes, the first upload's "上传成功" result refreshes the view with the second photo's bitmap and path, but with the first photo's tid. The image and the id that are stored end up mismatched. When an upload fails, nothing happens at all. Each upload result should update the view with its own photo, and a failed upload should be reported too.

Right now the upload callback in onActivityResult posts only the upload state and obj.getTid() to mHandler. In case 1, the handler then reads the fields returnBitmap and picturePath. Those fields are overwritten every time a photo comes back with requestCode 3, so a later pick can replace them before an earlier upload's message is handled. The tid comes from the upload, but the bitmap and path come from whichever photo is newest. I could clear or lock the fields, or drop uploads that are no longer current. The simpler fix is to capture the path and bitmap in final locals when the upload starts. The callback then sends them with the tid as a single message payload, and the handler unpacks that payload instead of reading the fields. That ties each message to its own upload without stopping multiple uploads from running.

The error callback is empty, so a failed upload leaves the user with no feedback. I'll post a message with state -1 from it. I still need to check what the handler's switch does for -1, whether there is a case for it or whether it falls to default. The fields themselves stay as they are, since other code may read them. A test should start two uploads and finish them in reverse order, then check that each refresh pairs the tid with its own bitmap and path. It should also check that an upload error produces a handler message.